The in-call screen's timer misbehaves in several situations. After a call is put on hold and resumed, the clock runs about twice as fast. When one of two calls ends, the clock for the remaining call stops. During a conference, every state change piles on another tick, and ending the conference and then getting a disconnect can break the screen. Closing the screen also leaves things running: the conference timer, the call callback, a held proximity wake lock and, on Android 6 and below, the camera used for the flash. The clock should count one second per second, and closing the screen should free everything.

Right now the activity has two java.util.Timer instances, callTimer and callTimerForConference. The ongoing-call paths call callTimer.scheduleAtFixedRate(getCallTimerUpdateTask(), 1000, 1000) whenever a call becomes active and no conference is running. That happens on the first answer, after a resume from hold, and when the screen returns to a single call after a second call goes away. Every one of those calls adds a new task to the same timer. So after hold and resume, two tasks update the label and the displayed time advances two seconds per second. The only thing that stops this today is the cancelled-timer IllegalStateException that the try/catch blocks swallow.

The state-change handler cancels callTimer on DISCONNECTED or DISCONNECTING, whichever call that is. When the second of two calls drops, the timer for the call still in progress dies, and it can never be rescheduled. The conference branch is worse. It schedules a fresh task on callTimerForConference on every state change while isConferenceCallActive is true. That call has no try/catch, so after endConferenceCall has cancelled that timer, the next state change probably throws out of the handler.

My plan is to give each timer at most one tick task, tracked with two booleans, isCallTimerScheduled and isConferenceTimerScheduled. Every scheduling site checks its flag and sets it after scheduling. The other option the code suggests is to cancel and recreate the Timer before each schedule. But that restarts the tick phase and leans on reassigning a field that other code may hold. Also, the tick task keeps its own count, so keeping the running task is enough. For the disconnect cancel, I only cancel callTimer when CallServiceForPieOrHigher.callServiceForPieOrHigher.calls.size is at most 1. I use at most 1 rather than 0 because the disconnecting call is probably still in the list when its own state change arrives. That needs a check against the service.

Edge cases follow from this. The flags are never reset, which fits because a cancelled Timer cannot take new tasks anyway. The try/catch blocks stay in place. The conference branch still indexes calls[0], so its first run still needs at least one call in the list. Later runs no longer touch the list or the timer, and that is what keeps a disconnect after endConferenceCall quiet.

onDestroy needs more than callTimer.cancel(). It should also cancel callTimerForConference, unregister callCallback from CallManager, and release proximityWakeLock if it is held. For the flash, Flash needs a release method that stops the preview and releases the Camera it opens on API 23 and below, then nulls the field. onDestroy calls it with a null-safe call.

Tests should pin these down. Take one call through active, holding and active again. The label must reach 00:02 only after more than 1.5 seconds have passed, which rules out two ticks a second. With the conference preference set, ending the call and then delivering DISCONNECTED must still send the disconnect request without throwing. With two calls, dropping the second must leave the first one's controls working. And with SDK_INT forced to M, destroying the screen must leave the flash camera released.